When the desktop static wallpaper is reset from a saved image file, the FileInputStream opened on that file is never closed. Every reset leaks a file handle. The stream should be released after the wallpaper is set, and also when setting it fails.

Today setBackWallPaper checks that savePath plus fileName exists, opens a FileInputStream on it, and decodes a Bitmap from the same path. The comment says the bitmap is only there to size the crop rectangle. It then passes both to setDesktopStaticWallpaper. Nothing ever closes the stream. If decodeFileBitmap or setDesktopStaticWallpaper throws, the surrounding catch on Exception handles the error, but the descriptor still stays open. Repeated resets could probably pile up open handles.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the exception path, and the existing outer catch still sees any failures, including an IOException from close. A manual finally block would work too, but it is wordier and easy to get wrong. I'm assuming setDesktopStaticWallpaper reads the stream synchronously and doesn't keep it for later; that needs a check. A test should confirm the stream is closed after both a successful set and a thrown exception.